MainActivity no longer compiles against the current project layout. The classes it uses for URL building, storage, analytics, Google sign-in, HTTP posting, logging and notification scheduling have been renamed or moved. BillingManager has also tightened its API, so the activity can no longer launch work on the manager's own scope. The activity should build again and behave as it does today. That covers ad loading, the free-time and sale-off dialogs, feedback posting, notification-open tracking and scheduling of reminder work. It should not reach into billing internals, and it should drop public members that nothing needs.

Today the activity imports VpnUrlBuilder, LocalStorage, MetricsLogger, GoogleSignInHelper and HttpPoster from packages that have moved. It calls logNotificationOpen on the monitor and checks billingManager.isSubscribed. After Google sign-in it calls billingManager.setAccount and then launches LoginServerCoroutine on billingManager.scope. In the other files that scope is now private, pendingListener is private too, and the repository type has changed. So the sign-in hand-off cannot stay in the activity. I route it through viewModel.onGoogleSignIn(account) and keep the billing calls behind the view model.

Most of the rest is about matching names. The activity moves to VpnURLBuilder (BASE_URL, feedbackFormat, argProvider), AppStorage, EventMonitor.logEvent, GoogleLoginManager.googleSignInClient, and HttpClient.PostTask with callback and body. OpenAdManager is now passed directly rather than through INSTANCE, so it is probably a Kotlin object; I need to confirm it still implements both the lifecycle-callbacks and observer roles. AdManager.loadRewardedAd becomes loadRewarded. The network check and the IO-style dispatcher now come from p6.a_2.o() and n0_2.b. Those names are unclear, so I need to check that they really are the availability check and a background dispatcher before relying on them.

For the ad event I could keep a separate handler class like AdVisibilityHandler. Instead I use a lambda that passes the id to viewModel.updateIdFbAd, and I observe viewModel.action in place of statusLiveData. That keeps ad state in the view model. The two scheduling coroutines, ScheduleVipCoroutine with RemindVIP and ScheduleOpenAppCoroutine, become one NotificationScheduler.scheduleNotify call with the "GOFAST" and "GOFastVPN" tags. The tag-cancelling code around those calls already uses the same strings, which makes one tag-driven entry point the natural fit. I still have to check that the scheduler enqueues the same kind of reminder that RemindVIP used to represent.

Some edge cases matter. The onNewIntent body already uses intent?. on every read except the smart-cast call inside the first check, so taking Intent? changes nothing inside it. shouldOpenIap only exposed iapPending, and disconnectVpn only wrapped OpenVPNThread.stop. The fragment file also drops its OpenVPNThread import, so I have to make sure no caller still uses either member before I delete them. Making viewModel private needs the same check for outside readers. The googleSignInClient assignment stays guarded by the weak activity reference. The sale-off flag is still cleared only when the dialog shows, and only when openCount != 1 and the user is not premium.

Beyond this file, MainViewModel has to provide onGoogleSignIn, updateIdFbAd and action. EventMonitor needs logEvent. HttpClient.PostTask needs url, body, contentType and callback, plus a shared executor. BillingManager must expose isPremium to the activity. I should confirm that isPremium means the same thing as the isSubscribed flag used before, so that the ad-container hiding and the dialog gating keep their current behaviour.

Tests should cover these points. Each notify_open_app, notify_tracking_tag and notify_event_vip extra should log the same event string it logged before. Empty feedback data should still yield "nok". A sign-in result should reach the view model exactly once. For tiers 5 and 6, premium users should get no ad container and no sale-off dialog. Tiers 5 and 6 on API 26+ without premium should schedule work under "GOFAST", and every tier should schedule "GOFastVPN".